The diagnosis report's CSV header is misaligned. When the village cell-info columns are off, the time header runs straight into the next column's header, so headers no longer line up with the data beneath them. The header should split correctly whether or not that option is on.

Right now the header starts by appending the "time" string with no separator. When TestSettings.MonitorSetting.isvillage is set, the cell-info group supplies the missing comma itself with a leading "," and also ends with a trailing ",". The comment in this method says the cell-info header cells carry their own trailing comma so the next group starts without a leading one. The time cell does not follow that rule. With isvillage off, nothing adds a comma after "time", so it probably fuses with whatever header comes next.

I'll make the time cell follow the same rule: append "time" plus ",", and drop the leading comma from the village group. That group's trailing comma stays as it is. I prefer this to adding a leading comma to each later group, because it matches the convention the comment already states. The groups that follow still need a check that none starts with its own comma, or they would now produce an empty column. A test should build the header with isvillage both on and off and check that the field count matches a data row, with "time" as a separate first field each time.